When the background task computes a file's MD5, the input stream is only closed after the read loop finishes normally. If reading throws partway, the file handle stays open. The stream should be closed on every path, including read failures, so handles don't leak.

Right now the MD5 branch opens a FileInputStream on the File in `this.second`. It feeds 8192-byte chunks into the MessageDigest until `read` signals the end, then calls `stream.close()`. The close only runs if the loop completes. An IOException from `stream.read` jumps straight to the enclosing try's handling and never reaches it, so the descriptor stays open until the stream is finalized, if it ever is. Over many failed hashes that probably adds up.

I'll wrap the read loop in its own try/finally that closes the stream, and leave the digest and hex-building code after it as it is. Try-with-resources would be tidier. I'm keeping the explicit finally because it fits the surrounding style and keeps the outer exception handling unchanged. One edge case remains: a failure in `close()` itself can now mask the original read exception, which seems acceptable. A test should make `read` throw mid-stream and check that the stream is still closed. It should also confirm that a normal file still produces the same hex digest.